JsonParser has two differently named ways to turn a JSON string into an object, `parse` and `parseJson`, and screens call whichever one they happen to use. This makes it unclear which to pick. We want one clearly named call for parsing an object, used everywhere extras or arguments are decoded.

Right now this activity reads `challenge_task` and `challenge` from the intent extras and passes each through `JsonParser.parse` before building `ChallengeTask` and `Challenge`. Other screens, such as `FaqFragment`, `FaqModalActivity` and `FeedbackCycleModalActivity`, use `JsonParser.INSTANCE.parseJson` for the same job, which is turning a Bundle string into a `JSONObject`. Neither name says an object is expected, and having both invites drift. I'm adding a single `parseObject` whose name states the expected shape, and moving every caller onto it: this activity, the puzzle, quiz and task fragments, the splash activities, the user and job screens, and the FAQ and feedback screens. I am not keeping one of the old names as the survivor.

Each call site's null handling stays as it is. The `!!`, the `checkNotNull` calls and the null-extras failures the comments describe keep throwing where they do now. Only the parsing call changes. I still need to check that `parseObject` behaves like the old methods, with the same result type and the same failure on malformed or non-object text, so the `ChallengeTask` and `Challenge` constructors see no difference. I also need to decide whether to delete `parse` and `parseJson` or deprecate them, after searching for callers I haven't migrated yet. A test should show that `parseObject` returns the expected `JSONObject` for a valid object string, and should record what it does with malformed input.